The follow-channel background job is hard to read and maintain because it calls and overrides methods through cryptic one-letter names: the job parameters, the run hook, the response callback, the repository subscription and the error logger. It should use the real, descriptive API names of the job queue, response listener, Rx and logging libraries, and the current names for the app's injection component and channel repository, consistent with the other job classes.

Right now FollowChannelJob builds its Params with a chain of k(), j() and h("follow_channel_action"). It overrides q() as its work method, implements a(...) on the Response.Listener, and in updateChannelFollow calls updateFollowing(...).q(...) with Timber::b. None of these names say what they do, and they probably do not match the public methods of the libraries at all. The fix is to spell out what the code already means. The job needs network, is persisted, and is grouped under "follow_channel_action", so it becomes requireNetwork().persist().groupBy(...). q() becomes onRun(), a(...) becomes onResponse(...), the completable is subscribed with subscribe(onComplete, onError), and errors go to Timber::e.

The same rename runs through the other jobs: ContentViewedJob, BookmarkContentJob, LikeContentJob and PostShareJob. They move to onAdded, onRun, onCancel and shouldReRunOnThrowable, and they call getAppInjectionComponent instead of getAppComponent. So this file has to follow along. It injects through getAppInjectionComponent().injectFollowChannelJob(this), and the repository method is now called followChannel. I need to check that ChannelRepository really exposes followChannel(String, boolean) returning something with subscribe, and that BaseJob provides the other lifecycle hooks, since this class only overrides onRun.

Behaviour should stay the same. The priority stays HIGH and the group key is unchanged, so queued follow actions still serialize together. The success path still posts UpdateFeedEvent and handles trackEvent. A useful test enqueues the job, checks that it runs only with network and is persisted, and checks that a successful response triggers the repository update and the feed event.